Recordings whose names contain regex-special characters such as brackets, for example "Talk (2).mp3", lose track of their notes. Opening such a recording in the player, or adding a note to it, works out the wrong folder key, so a note written for a file at the root of the working directory is not stored or found under the root. The same can happen when the working directory path itself contains such characters. Notes should attach to the right folder and file, whatever characters the names contain.

The player derives a note key in two places: where it sets up the screen, and in addNote. In both it splits the absolute path on ApplicationClass.settings.workingDirectory to get the subdirectory. It then splits that on the file name to get folderName, leaving "" when the split yields an empty array. String.split treats its argument as a regular expression. With a name like "Talk (2).mp3" the parentheses form a group, so the name never matches itself. The split returns the whole subdirectory, and folderName becomes something like "/Talk (2).mp3" instead of the root. A working directory containing brackets would go wrong in the same way.

I want both arguments matched as literal text. The code already uses split throughout, and the empty-array check depends on split dropping trailing empty strings. So the least disruptive fix is to keep split and wrap each argument in Pattern.quote. Rewriting the logic around indexOf or substring would also work, but it would change the edge-case behaviour I would then have to re-verify. Every call needs the quoting, including the duplicated split inside the length check, so the check and the indexing keep agreeing.

The delete-file adapter builds the same folder key and needs the same quoting. I should also search the project for other split calls on file names or the working directory. A test should add "Talk (2).mp3" at the root, write a note from the player, and check that it is stored under folder "" for that file name.